The homepage activity does not build against the libraries the project depends on. It calls methods and types by names those libraries don't expose: the pull-to-refresh list, the horizontal layout manager and the RxJava observable are all referenced through short, unclear names. Two scheduler imports point at packages that don't match where the app's scheduler helpers live. The pull-down and pull-up callbacks therefore don't line up with the refresh listener interface. The activity should use the real library APIs so it compiles and so refreshing, tag switching and screenshot saving keep working.

Right now this activity talks to its dependencies through names that mean nothing. The indicator's `LinearLayoutManager` is given its orientation through `E2`. The feed list is checked with `s()` and finished with `w()`. The two refresh callbacks are `v1` and `h1`. The screenshot chain starts from `n_2.just(view)`, imported from `io.reactivex.rxjava3.core`. The scheduler helpers come from `mainscheduler.RxSchedulers` and `ioscheduler.IoScheduler`. None of these match the public API of RecyclerView, the pull-to-refresh library or RxJava 3. The `@Override` annotations on `v1` and `h1` also can't bind to the `OnRefreshListener2` contract the other screens implement.

The fix is to call each thing by its real name. `setOrientation(RecyclerView.HORIZONTAL)` replaces `E2`. `isRefreshing()` and `onRefreshComplete()` replace `s()` and `w()`. `onPullDownToRefresh` and `onPullUpToRefresh` become the listener overrides, and `Observable` replaces `n_2`. The imports move to `mainthread.RxSchedulers` and `schedulers.IoScheduler`, which is where the neighbouring profile screen takes them from as well. The comment in `onTabSelected` names the two refresh callbacks, so it should name the new ones too.

I could instead add small alias methods onto the refresh view, or wrap the layout manager, so the short names keep resolving. That would hide the problem and leave every screen depending on a vocabulary no library documents. The other activities and the index fragment are moving to the library names in the same sweep. Matching them keeps the whole codebase on one API and lets the compiler check the overrides against the real interface.

Behaviour should not move. Pull-down still calls `presenter.loadWorks(userId, "0", selectedTid, selectedObjectType)`, and pull-up still passes `nextPage`. `showEnjoys` and `showMoreEnjoys` still finish the refresh only when the list is non-null and a refresh is in progress. `hideEnjoyLoading` still finishes it unconditionally. The screenshot chain keeps its order: capture and `subscribeOn(IoScheduler.io())`, then save, with the result added to `disposables`. One thing still needs a look. The profile screen's chain switches back with `RxSchedulers.mainThread()`, so I have to check which method this file's `observeOn` call uses after the import moves to `mainthread`, and whether it resolves there.

Beyond this file, the same renames probably reach every screen that implements the refresh listener or uses these helpers. Any leftover `v1`/`h1` implementation would fail to compile against its `@Override` once the interface uses the real names. So after the sweep I'd search for remaining `E2(`, `.s()`, `.w()`, `n_2`, and the old `mainscheduler` and `ioscheduler` packages. I also need to confirm that `PullToRefreshBase` itself declares `isRefreshing` and `onRefreshComplete` under those names.

A test should pin down the wiring, not the names. Triggering a pull-down on the feed should reach `loadWorks` with cursor "0" and the selected tag and object type. A pull-up should pass the stored `nextPage`. Delivering a page while refreshing should end the refresh, and `hideEnjoyLoading` should always end it. The indicator recycler's layout manager should report horizontal orientation. Selecting the already-selected tag should not trigger a reload. The screenshot path should run its work on the IO scheduler and deliver its toast on the main thread.